In BuyerOrederMgmtAdapter, the pay and evaluate buttons hand the tapped order to the next screen through an explicit `(Parcelable)` cast and an `android.os.Parcelable` import that add noise. The same cleanup is going through the other order adapters. Behaviour should stay exactly the same.

Today both click handlers read the position from the view tag, build an Intent (PayorderActivity in one, BuyerEvaluationActivity in the other), and put `list.get(position)` into the Bundle under "order" with a `(Parcelable)` cast. The cast only makes sense if the list's element type is not already known to be Parcelable. If the element type is the order bean and it implements Parcelable, the cast is redundant. So I drop the cast in both places and remove the now-unused import. SellerOrderMagmentAdapter gets the same treatment, together with the comment that warned the cast would throw.

The extra still goes under the "order" key, and the receiving activities still read it that way. If the list's declared element type does not implement Parcelable, this stops compiling instead of failing at runtime, so I should confirm what `list` is declared as. A check should tap pay and evaluate and confirm each screen gets the same order it got before.